Long-pressing a row in the info feed sometimes reports the wrong module to the long-click listener. This happens when an earlier module contributes no row, such as a special whose foot has none. Listeners then act on the wrong item. The listener should always receive the module that actually holds the pressed row.

In BaseQfDelegateAdapter the long-click handler passes moduleAdapters.get(position) to the listener. That treats the adapter position as an index into the module list. The two only line up when every module renders exactly one row. A special whose foot has no row breaks this. So does any module with several rows. Either way, the post that follows sits at a position that is not its module's index, and the listener is handed a neighbouring or wrong module, or the lookup may run past the list. The delegate adapter already maps positions to sub-adapters through findAdapterByPosition. Its second element is the owning adapter, which I cast to QfModuleAdapter. I keep passing the raw position as before.

The test builds a feed with a special head followed by a one-image post, so the positions are offset. It attaches a long-click listener and refreshes the adapter. It then long-presses the row whose view holder belongs to InfoFlowOneImageAdapter and asserts that the reported adapter is of that class.